In PermissionHintView, the camera row is held in a local variable called `viewById`. That name says nothing about what the view is, while the microphone row next to it is called `llMicrophone`. The wanted outcome is a clear name that matches the layout id, so the two toggle methods read consistently and are easy to follow. Behavior must not change.

Two methods each look up both the microphone and camera rows from `mView` and set one to VISIBLE and the other to GONE. The first method shows the microphone, and `setCamera` shows the camera. The microphone row gets the descriptive name `llMicrophone`. The camera row is stored in `viewById`, which is a generic name that hides which view is being toggled. That makes a quick read of the visibility pairs harder and invites mistakes when someone edits one of them.

I'll rename the local to `llCamera` in both methods, matching `R.id.ll_camera` and the existing `llMicrophone`. I'm keeping it a pure rename. The repeated findViewById calls could move into fields, but that is a separate refactor, so I'll leave it. Because the variables are method-local, nothing outside these methods changes. Visibility results stay identical, so no new test is needed.